Several classes reach Kotlin reflection through a helper called `unnamed.Reflection` with a single overloaded method `a`. That works for class literals and property references, but its behaviour is unclear and it is tied to an odd package. These call sites should use Kotlin's standard internal `Reflection` instead, so nav-args delegates and function-reference owners resolve through the normal runtime.

GenericMessageFragment builds its `$$delegatedProperties` array and its `NavArgsLazy` delegate with `Reflection.a(...)` from `unnamed.Reflection`. Overload resolution decides what each call does. `a(Class)` yields the KClass for `GenericMessageFragmentArgs` and for the owner of the `PropertyReference1Impl` for "args". `a(PropertyReference1Impl)` turns that reference into a `KProperty`. The standard `kotlin.jvm.internal.Reflection` has named entry points for both jobs: `getOrCreateKotlinClass` for classes and `property1` for a one-receiver property reference. I switch the import and map each `a` call to the right one. The one-overload shape makes it easy to pick the wrong one, so I go through each call.

I am not keeping the helper and only renaming its method. The point is to drop that opaque dependency, not tidy it up. The same pattern appears in RidesResponseFragment, ReceiptsHistoryLoader, and the `getOwner` methods of the `FunctionReference` subclasses. I need to check whether anything still imports `unnamed.Reflection` before I remove it. A test should show that navigating to the fragment with arguments still fills in `getArgs()`, and that `$$delegatedProperties[0]` reports the name "args".